Toast durations are passed as bare integers in many places. ForgetPasswords, for example, passes 1 to ToastUtil.showToast on a successful reset. Readers have to know what 1 or 0 means. The calls should use Android's named durations so the intent reads plainly, and the behaviour should stay the same.

In ForgetPasswords, when the response's rspCode equals "0000", the code calls ToastUtil.showToast(this, rspDesc, 1). That third argument is probably handed on to Toast as the duration, and 1 happens to match Toast.LENGTH_LONG, but the literal hides that. The same pattern shows up in UserUpdatepwd, RegisterPresenter and LoginPresenter. PigBaseInfoUpdate passes 0 straight to Toast.makeText. I'll import android.widget.Toast here and pass Toast.LENGTH_LONG, which keeps the value and therefore the behaviour.

I won't add a local constant or change ToastUtil's signature. Android already provides the names, and ToastUtil probably forwards the int as-is, though I should check that it doesn't remap it. The failure branch calls the two-argument overload and stays as it is. There is no new logic to test. A quick manual check that the success message still shows for the long duration is enough.